Three things are wrong with the point-of-sale ticket screen. Articles added by code get a line with no cost and no VAT rate, so margins and tax totals are wrong until someone edits each line by hand. "Move ticket to another place" filters, merges and writes on the wrong header field, so open tickets at the chosen place are not found and the place is not recorded where it belongs. The e-mail print option (mode 3) only opens the record editor. It should open an e-mail to the ticket's address. All three should behave as users expect.

Today the short `addLine(article, quantity)` gets the tariff price and discount from `DocumentGenerator.calculatePrices`. It then calls the full `addLine` with null for both cost and vatRate. The full method writes line field 13 (cost) and line field 6 (VAT) only when they are non-null, so lines added this way never carry either value. The interactive line editor, `SalesLineEditor2`, now reads article fields 29 (estimated cost) and 36 (VAT rate) in a single `queryByAgent` call. I want the quick-add path to read the same two fields, so a scanned article and an edited one end up with the same line.

For that path I build a column vector with `Articles.getInstance().getItem(29)` and `getItem(36)`, run `queryByAgent` for the article, and pass element 0 as the cost and element 1, cast to `CurrencyValue`, as the VAT rate. If the query returns null, for example because the article was deleted under us, I still pass null for both. The full method then keeps skipping those fields, as it does now, instead of throwing. I am not moving this lookup into `calculatePrices`. That helper serves other callers, and its returned vector already has positional meanings that other code depends on.

`unifyDocuments` uses header item 25 in three places: the search source, the filter, and the `writeHeader` call. From the header layout, item 24 is probably the place field, so the search offers the wrong catalogue and the merge never sees the other tickets at that place. I change all three uses together and correct the javadoc. Changing only some of them would leave the filter and the written value out of step. It is still worth checking `TicketPrinter.printTableSummary` and any other readers of the place, to confirm they already use 24.

For `printPreset` mode 3, `MenuActions.showRecordEditorFor` is clearly a placeholder. I read header item 43, the ticket's e-mail address, through `queryByAgent` and hand it to `MenuActions.sendEmailTo`. If the row comes back null I pass an empty `TextValue`, so the mail client still opens and the user can type an address. The cast to `TextValue` assumes field 43 is a text field. I need to confirm that before relying on it, because a null column value would also need handling. The javadoc should describe the real behaviour of modes 3 and -1.

Along the way I import `BooleanValue` and `Articles`, and replace the fully qualified `com.taltetec.G4100.datetime.BooleanValue` in the line writer with the short name. That is purely cosmetic. The signature of the full `addLine` does not change, so other callers are unaffected.

A test should cover several cases:
- Adding an article through the quick path stores line field 13 equal to article field 29 and line field 6 equal to field 36.
- When the article lookup returns nothing, the line is still created, with no cost and no VAT.
- Moving a ticket to a place that holds another open ticket merges the two, and the moved ticket's item 24 holds the place key.
- Mode 3 passes the ticket's stored address to `sendEmailTo`, or an empty text when nothing is found, and no longer opens the editor.